The product page cannot show another product in place of its own. It should be able to do this once, looking the replacement up by its handle. The page should learn which product to show, or learn that none was found, on the main thread so it can update its UI.

Today the ProductViewModel extensions in this file load data through the repositories and then return to the UI. submitRestockNotification, for example, writes through restockNotificationsRepository and then runs its callback. updateAnimatedCta changes state directly. Nothing loads a product other than the page's own, so an override cannot be fetched. I plan to add one more suspend extension that follows the restock pattern. It calls productDetailsRepository.getProduct(handle) and then hands the result to a callback inside withContext(Dispatchers.Main). I use a callback instead of writing into state because the override applies only once. Whoever asked for it decides what to do with it, and the page's own product stays in state untouched.

The lookup can fail. The callback receives null in that case, and callers must treat null as meaning no override. The callback's parameter is Any?, which is loose. Callers probably need to cast it, and I should check what getProduct actually returns. A test should check two things: the callback runs on the main dispatcher with the repository's result, and it receives null when the handle is unknown.